The item delegates implement a per-item bind hook named bindItem, which does not match the RecyclerView-style onBindViewHolder naming the rest of the adapter layer uses. Unify the hook's name across the delegates. Also point FreeMessageItem's row at the free-message-remaining layout instead of the generic action card.

Today FreeMessageItem overrides bindItem(BindingViewHolder<ActionCardBaseBinding>, EmptyMessage), calls super.bindItem first, and then fills the ActionCardBaseBinding from UserSession's mainInfo. Until main info loads, it shows a count of 10 free messages. Its getLayoutId returns R.layout.action_card_base. The base hook is probably being renamed in BindingDelegate, so every subclass has to follow. That includes SimpleBindingDelegate, the various binders and ProxyItemDelegate, and some other hooks such as getVariableId are renamed in the same pass. If any override keeps the old name it will either fail to compile or, without @Override, quietly stop being called. In the second case the row would render empty.

Here I rename the override and its super call and leave the binding logic alone. I also switch the layout to R.layout.consume_free_message_remain_item. The holder is still typed as ActionCardBaseBinding, so I still need to check that this layout inflates to a compatible binding, or the cast will fail at runtime. A test should bind an EmptyMessage with and without mainInfo and check the displayed count.